The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through helpers whose names say nothing, imported from unrelated packages such as an ad SDK's events package and Glide. The guard should go through Hilt's own precondition utility instead. Then the check reads clearly and no longer depends on third-party internals.

Right now `onAttach(Activity)` in `Hilt_IdCheckLandingInHouseFragment` calls `f_2.i(...)` from `com.moloco.sdk.internal.services.events`. It passes the condition that `contextWrapper` is null, or that `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. It also passes the retained-fragment message. The name `f_2.i` is unclear, and it ties a DI guard to an ad SDK's internal package. Other fragments do the same through `com.bumptech.glide.d_2.b`. I'm assuming these helpers throw when the condition is false. That needs a look before I swap them, so the behaviour doesn't change silently.

The condition already has a natural home in `dagger.hilt.internal.Preconditions.checkState`, so I call it fully qualified and drop the foreign import. I keep the condition and message exactly as they are. `initContextWrapper()` and `inject()` still follow. The same edit goes into every Hilt_ fragment that uses either helper. A test should attach a fragment to one activity, reattach it to a different one, and expect an `IllegalStateException` with that message. It should also check that a first attach, or a reattach to the same activity, still passes.